Class report items on the dashboard are not handled properly. They are not recognised when rows are bound, so they can end up treated like another block type, and long-pressing them does nothing, unlike the other report blocks. Separately, tapping a top-count info block can crash when the block has no filter metadata, or when no item click listener has been registered. Class report rows should show their layout as inflated and support long-press like their peers. Tapping info blocks should never crash and should open the item only when that is actually possible.

In `onBindViewHolder` the view-type chain has branches for `RANKING_INFO`, `ASPECT_INFO`, `TABLE_VIEW` and others, but none for `CLASS_REPORT`. A class report row therefore falls through to whatever later branch matches, probably one that treats the holder as a chart or table holder. That kind of cast or binding is wrong for this layout. The class report layout needs no chart data, so I'll give `CLASS_REPORT` its own explicit branch that does nothing and leaves the inflated view alone. It goes before `ASPECT_INFO` so the row never reaches the later branches. I'd rather have an explicit no-op with a short comment than rely on some later default.

The click handler for the top-count types (the `TOP_NUM_OF_USE_*` group) has an operator-precedence bug. The condition reads `getFilterMetadata() != null && onZoomClickListener != null || DASHBOARD... || CHANNEL... || ...`. Because `&&` binds tighter than `||`, a null filter metadata does not short-circuit the rest. The `||` alternatives then call `getFilterMetadata().getServiceType()` on null and throw. Also, nothing checks `onItemClickListener`, yet the body calls it unconditionally. The fix is to require non-null filter metadata and a non-null `onItemClickListener`, then put the zoom-listener check and the four service-type comparisons (DASHBOARD, CHANNEL, PRODUCT, SERVICE_REPORT) together in parentheses. This keeps the original intent: open the item when zoom is available or the target type is one of those. The call to `onItemClickListener.onItemClicked(baseItemService, -1)` itself stays as it is.

The long-click wiring near the end of the file lists the view types that get `onLongClickListener`. `SERVICE_REPORT`, `RANKING_INFO` and `ASPECT_INFO` are there, but `CLASS_REPORT` is not. I'll add it so class report rows behave like the other report blocks. The long-click handler itself probably copes with any dashboard item, but I should check that it does nothing type-specific that would trip on a class report.

For tests, binding a `CLASS_REPORT` row should not touch chart or table binding and should not throw. Long-press on it should reach `onLongClickListener`. For the info block, I'd cover four cases. A block with null filter metadata must not crash and must not call the item listener. With metadata present but no item listener, there must be no crash and no call. With both present and a matching service type, or a zoom listener set, the listener must be called once. With a non-matching type and no zoom listener, it must not be called.